The gravity live wallpaper gets stuck on its rotate prompt. If the wallpaper is shown while the device is in landscape, it shows a text prompt asking the user to rotate. When the device then turns back to portrait while the wallpaper stays on screen, the prompt should give way to the normal gravity scene. Users should never be left looking at a stale prompt, and a regression test should guard this.

The engine's `physics` field holds what is drawing. On a landscape surface (1920 by 1080) it becomes a `TextRenderer` with the rotate prompt. On portrait it should be a `BoxRenderer` built from `GravitySettings.boxElements`. When the device turns back while the wallpaper stays visible, the engine probably gets only a new `onSurfaceChanged` with portrait dimensions, then another visibility-true call, and no destroy or recreate. My guess is that the renderer choice sticks once made, so the prompt survives. The engine code needs a look to confirm where the decision is cached.

I am writing a Robolectric test in the existing `LiveWallpaperServicesTest` that follows that exact sequence. It sets up box elements with one element, creates the engine through the existing `engine` helper, and sizes the surface to landscape. After it becomes visible, it asserts that `physics` is a `TextRenderer`. Then it resizes the surface to 1080 by 1920, makes it visible again, and asserts `BoxRenderer`. This pins the observable outcome and not any internal flag, so the engine fix stays free to do the work on surface change or on visibility. The teardown hides the engine, idles the main looper so any posted work drains, then destroys the surface and the engine. This keeps pending callbacks from leaking into other tests. The test needs a `TextRenderer` import.